On the chat settings screen for a one-to-one conversation, the "do not disturb" and "sticky on top" switches flip immediately when tapped, and they stay flipped even if the server request behind them fails or throws. The screen then shows a state that does not match the real notification or pin setting, and the user has no sign that anything went wrong. When either request fails, the switch should return to the position it had before the tap. Restoring it must not start a new request.

Right now the two SuperTextView switches, stvDoNotDisturb and stvSticky, are given their starting state from the current notify flag and from ConversationRepo.isStickTop. Each one then gets a checked-change listener. For do-not-disturb, checked means notifications go off, so the listener calls one repo method when checked and the other when unchecked. For sticky, it calls ConversationRepo.addStickTop when checked and the matching remove call when unchecked. Every callback has empty onSuccess, onFailed and onException bodies. Whatever the network does, the switch keeps the value the user tapped to, even when the change never took effect.

The fix is to set the switch back to !isChecked, its position before the tap, in both failure paths of all four callbacks. The catch is that setSwitchIsChecked on a SuperTextView probably fires the checked-change listener, as a CompoundButton does. If it does, the revert would start the opposite request, which could fail and revert again, and so on. The plain option is to detach the listener, set the value, and reattach it. But each listener is a long inline lambda, so reattaching would mean pulling both lambdas out into fields or functions. A simpler route is a boolean field on the activity, mIgnoreSwitchChange. A small revertSwitch(id, checked) helper sets the flag, sets the switch, and clears the flag. Each listener returns at once when the flag is set. The guard is only needed around that one synchronous setter call, so a single flag can cover both switches.

Edge cases. The callbacks probably run on the main thread, since the NIM-style FetchCallback and RequestCallback usually post there, but I should check that before touching views from them. If a callback could come from a background thread, the flag would also race. The user could also tap again before the first request finishes. In that case a late failure snaps the switch back to the value before the first tap, which may already be stale. I am leaving that as it is and not adding per-request tracking. A revert that lands after the activity is finishing should be harmless, because findViewById still returns the view. I am not changing onSuccess, and the initial setSwitchIsChecked calls happen before the listeners are attached, so they need no guard.

Nothing else in the file needs to change. The helper lives next to the other private members after the LiveEventBus setup, and the flag sits beside mAccid.

A test should check that each of the eight failure paths (two switches, each turned on and turned off, each through onFailed and onException) leaves the switch at its pre-tap value. It should also check that the revert makes no second repo call, that a successful call leaves the new value in place, and that a normal user tap still reaches the repo once the flag has been cleared.